NotificationStyleFactory has some leftover clutter in its big-picture and big-large-icon style builders. Each landscape-image branch declares a local holding the maximum width-and-height constant and never reads it. The catch blocks name their exceptions e2, e3 and e22 for no clear reason. This produces unused-variable warnings and makes the methods harder to read and review. Tidy these spots so the builders have no dead locals and use one conventional exception name. Notification styling, scaling behaviour and logged messages should stay exactly as they are.

In both style-building paths, when `bitmap.getWidth() > bitmap.getHeight()`, the code assigns `NotificationConstants.MAX_WIDTH_AND_HEIGHT` to a local `maxWidthAndHeight`. It then fetches the `WindowManager` and fills a `DisplayMetrics`. As far as I can tell, nothing later in those branches reads the local, so it only produces a compiler or lint warning. The exception handlers are named `e2` in the big-picture method, and `e3` and `e22` in the big-large-icon method. The numbering serves no purpose I can see and makes the blocks look like they belong to some wider scheme.

I'm deleting the two `maxWidthAndHeight` declarations rather than wiring the constant into the target-size computation. Using it would change how images are scaled, and this task is about cleanliness, not behaviour. Reading `NotificationConstants.MAX_WIDTH_AND_HEIGHT` has no side effects, so removing it changes nothing at runtime. After this edit the import of `NotificationConstants` may be unused, so I need to check whether anything else in the file still references it. If nothing does, the import should go too, or the warning just moves. I'm leaving the `WindowManager` and `DisplayMetrics` lookups alone, because they feed `targetWidth`/`targetHeight` further down.

I'm renaming all three catch parameters to `e`. In the big-large-icon method the scaling `try` around `Bitmap.createScaledBitmap` is nested inside the outer `try`. Its catch variable and the outer catch variable are never in scope together, because the inner catch block closes before the outer catch block begins. So reusing `e` in both does not shadow or redeclare anything, and Java accepts it. Each handler still passes `e.toString()` to the same string resource and `LoggerUtils.error(TAG, ...)` call. The log output therefore stays identical.

This is a pure refactor, so tests should confirm nothing moved rather than check anything new. For a wide bitmap, both builders should still return a `BigPictureStyle` with the same scaled dimensions as before. A tall or square bitmap should still skip the scaling branch. If scaling or style creation throws, the same error resource should be logged with the exception text, and the method should still fall through without rethrowing. A clean compile with no unused-variable warnings in this file is the other thing worth confirming.